In StoryCategoryItemsViewModel, the shared flows for full-template results, error messages and completion events are private. Code elsewhere in the module cannot reach them, including the helpers that emit into them and the tests that check them. They need to be reachable inside the module while staying hidden from other modules.

Today fullTemplateResults, errorMessages and completionEvents are private MutableSharedFlows with replay = 1. Only loadingState has a public read-only view, isLoading, made with asSharedFlow. That means code outside the class, even code in the same module, can neither emit into these three flows nor collect from them. The companion changes point the same way. FontsDressingTabViewModel makes fontSelectionTrigger internal and hands work to separate lambda and continuation classes that take the view model, so probably similar helpers for this view model need these flows too.

I'm changing the three flows from private to internal. I'm not adding public asSharedFlow wrappers, because the callers need to emit, not just read. internal limits that to the module. loadingState stays private. Module-level code that writes to these flows still needs a check. A test should confirm that emitting into the flows from the same module works and that the replay of 1 still delivers the last value.